When a login session lapses, the group management screens stay put when the server rejects a request. This covers the confirm-join list, the muted list, the whitelist and the ownership transfer screen. Users are left stuck instead of being sent to sign in again. Each of these screens should take the user to the login screen whenever the session is no longer valid.

ConfirmGroupListActivity listens to a stream of keyed events from its view model and switches on the key. It handles the cases it knows, such as filling the adapter or showing the empty view. It has no branch for "toLogin", so when the view model reports a lapsed session the event probably just falls through and nothing happens. The same gap exists in TransferGroupActivity, EstoppelGroupListActivity and WhiteGroupListActivity. I'll add a "toLogin" branch to each screen that calls Navigator.goto<LoginActivity>(this). That matches how navigation to login is done elsewhere, and it keeps the fix inside the existing event switch rather than adding a separate mechanism.

I still need to check that each view model actually emits "toLogin" when authorization fails. The test should clear UserSettings2.loginAuthorization and then trigger an action on the settings screen. From there it should open each sub-screen, including the black list. It should assert that every one of them ends up on login.